The shared preferences holder is reached everywhere through a member named just `b`. Every caller, including the home screen, the player, the playback service, the directory list view model, the rate-prompt helper and app start-up, writes `PrefsHolder.b...`. That says nothing about what the member is and makes the preference reads and writes hard to follow or search for. The member should get a descriptive name, and every caller should use it. Behaviour must not change: the same keys, defaults, argument order and timing of reads and writes.

Today every preference access in this activity goes through `PrefsHolder.b`. The code reads `app_open_count`, `update_nudge_eligible_return_count`, `update_nudge_flow_version_code`, the save-video-history key, the recent-video tab key, `video_records_table_populated` and the rate-us fields. On destroy it writes `total_playing_time` and `total_videos_played`. The companion `scheduleRateUsPrompt` calls `recordPrompt` on the same member. None of that logic is wrong. The only problem is the name. A single letter tells a reader nothing, and searching for `.b.` across the project turns up noise. I want the holder's instance to read as what it is, so I am renaming it to `store`.

I could add the new name as an alias and leave `b` in place, perhaps marked deprecated, so callers move over gradually. I would rather rename it in one pass. Two names for one object would let the old spelling keep spreading, and the call sites are few and mechanical. The player, `AppPlaybackService`, `DirectoryListViewModel`, `PromptFocusUtils` and `AppInitializer` all need the same substitution, and there are further files beyond those. I will let the compiler find every remaining `b` reference rather than trust a text search. `AppInitializer` refers to the holder by a fully qualified name and uses a `prefs` member where the others use `preferences`. That difference is unclear to me, and I am leaving it alone. This rename is only about the holder's member name. If any Java code reaches the member through a generated getter, it needs a look too, because that accessor name changes with the rename.

The rename must not touch anything around it. In the update-nudge block, `putInt` takes the value first and the key second. The incremented count has to stay in that position, so a missing count still stores 1 and a stored 3 still becomes 4. The version check must still be `runtimeVersionCode > 0 && 24100 >= runtimeVersionCode`, so 24000 resets the markers and 24200 keeps them. The history checks still default to true. The recent-video tab still falls back to the default string when the stored value is empty. The records-table observer is still registered only while `video_records_table_populated` is false.

The totals are written from several places: this activity's destroy path, the service, the view model and the player. All of them must keep the same keys. Otherwise one writer would store under a different name and the rate-us scheduling, which reads the in-memory playing time, could drift from what is persisted. I am not changing the keys at all. I only need to make sure none get retyped by accident.

`scheduleRateUsPrompt` is `@JvmStatic` and reads `rate_us_triggered_once` and `rate_us_prompt_count` before deciding whether to call `recordPrompt`. That ordering and the arguments passed, the next trigger time, the two key names and 1, stay exactly as they are.

For verification, a clean build with no unresolved `b` references is the main check. Beyond that, a test should confirm that behaviour is unchanged. It should check that the eligible-return counter goes from absent to 1 and from 3 to 4. It should check that the flow-version reset fires for a stored 24000 and not for 24200 or 0. It should check that the destroy path persists both totals under their existing keys. Finally, `scheduleRateUsPrompt` should record a prompt only when it has been triggered and no prompt count is recorded.